The check-out path in DashboardViewModel labels its two pass-through values misleadingly. The int is called a credit card id and the UUID a payment method id, but they really carry the payment type and the card id. Anyone wiring up the check-out call can pass the wrong value into the wrong slot. The names and doc comment should say what the values actually are.

Today startCheckOut(int creditCardId, UUID paymentMethodId) posts loading and queues checkOut on the executor. checkOut builds a CheckOutModel from ticketNumber.getValue() and the two arguments in that order, then sends it to gateAccessRepository.checkOut. The int position actually holds a payment type and the UUID holds the card's id, so the parameter names and the Javadoc have the meanings swapped. Neither the types nor the order are wrong, only the labels. The real risk is that callers read "creditCardId" and pass a card id into an int slot that expects a payment type.

I'm renaming the parameters to paymentType and cardId in both methods, including the lambda capture, and fixing the doc sentence. I'm not reordering the arguments or changing types, because CheckOutModel's constructor order is what it is, and behaviour stays identical. Callers of startCheckOut still need a look to confirm they pass the type first and the card UUID second, and CheckOutModel's own field names probably deserve the same check. A test should pin down that the model receives the ticket number, payment type and card id in that order.